The main reservations screen and the classes around it don't agree on what the shared helpers are called or where they live. The activity imports `DatabaseHelper` from `core`, while the SMS sender imports it from `common`. The activity reads settings through `ConfigDb.getValue` and `ConfigDb.loadAll`, while other code calls `ConfigDb.readConfigValue`. Reservation access goes through `ReservationDao`. This mix makes the code hard to follow and breaks builds whenever one side moves. All callers should use one consistent set of names and one package, `app.reservations.core`, for settings, database and reservation access, with no change in behaviour.

Today the main activity pulls in three helpers that don't line up with the rest of the code. It imports `DatabaseHelper` from `core`, while the SMS confirmation sender imports a class of the same name from `common`, and the add-reservation screen and the report exporter also use `core`. The activity reads settings through `ConfigDb.getValue` in `getKeepDays` and in both popup menus for the `useGsm` check, and through `ConfigDb.loadAll` in `onCreate` and again when it refreshes `numDaysOnMainView`. The sender, the add-reservation screen and the exporter call `ConfigDb.readConfigValue` instead. Reservation reads and writes go through `ReservationDao`: `getValuesById`, `insertReservation`, `updateReservation`, `isTimeRangeTaken`, `deleteOlderThan`, `getContactChannels`, plus `parseIds` and `hasConflict` elsewhere.

The root problem is naming drift. There are two spellings for the same single-value config read, and two packages for the database helper. Every caller has to guess which one is current, and a change on either side breaks the other.

I want one vocabulary, all under `app.reservations.core`. The config class becomes `SettingsStore`, with `readConfigValue` for a single value and `readAllConfig` for the whole set. The database helper is imported only from `app.reservations.core`. The reservation access class becomes `ReservationRepository`, keeping its method names. I could instead keep `ConfigDb` and `ReservationDao` as thin shims that delegate to new classes. That would leave two names in circulation, which is exactly the confusion I'm removing, so I'd rather update every caller in one go. I'm also not folding `getValue` in as an overload. Having one method name for the single-value read is the point.

Behaviour must stay identical, so I'll keep every call's arguments and the surrounding checks as they are. That covers the "DAY" and empty-string comparisons in `getKeepDays`, and the `trim().equals("")` test on the `useGsm` value in both popups. It also covers the cleanup in `onDestroy` that calls `deleteOlderThan` with `getKeepDays()` before closing the helper, and the range check before a cached reservation is placed. The `settings` field changes type and is built with `new SettingsStore(getApplicationContext())`. It is then passed to `ReservationGrid.renderCache` and `refreshDayView`, so those signatures probably need to accept the new type. I still need to check that, along with any other class taking the old config type as a parameter.

Beyond this activity, the sender, the add-reservation screen and the report exporter need the same import and call updates. That includes doc comments that mention `ReservationDao.hasConflict` or "preloaded ConfigDb". The classes themselves have to be renamed and moved in `app.reservations.core`. I'll search the project for any remaining `ConfigDb`, `ReservationDao`, `core.DatabaseHelper` and `common.DatabaseHelper` references before I'm done.

Tests should pin down these points:
- The project compiles with no references to the old names.
- `readConfigValue` returns the same strings the old single-value read did for the keep-days, GSM, payment-units and auto-SMS keys.
- `readAllConfig` still provides `numDaysOnMainView` as an integer.
- `getValuesById` still returns null for an unknown id, which the appointment menu relies on.
- Inserting, updating and range-checking a reservation behave as before.
- `deleteOlderThan` removes only rows past the keep-days window.